Deeplinks whose parameters are joined by the escaped separator form (a backslash before each dollar sign) are not split into separate parameters. All the key=value pairs run together as one token. Escaped and plain separators should both split parameters the same way.

Before splitting on the literal "-$|$-", the parser tries to turn the escaped form (dash, backslash, dollar, pipe, backslash, dollar, dash) into the plain separator. It builds the search string with Pattern.quote, which wraps it in \Q…\E. Kotlin's String.replace(String, String) matches its argument literally, not as a regex, so it looks for that \Q…\E text. Real input never contains it, so the replace never fires. A link with escaped separators therefore reaches split intact and comes out as a single token.

The fix is to pass the escaped separator to replace as a plain literal and drop the Pattern import. I'm keeping the literal replace rather than moving to a regex, because a regex would need the $ and | escaped again for no gain. The other DeepLinkParser does the same thing with Pattern.quote, so it gets the same fix.

Tests should check three cases. An escaped-separator link should yield the separate key=value tokens. Plain-separator links should split exactly as before. A link mixing both forms should split correctly too.